The bubble track view that draws coloured bubbles over the remove-watermark progress bar still calls dp-to-pixel and colour-parsing helpers under names that do not match the rest of the project. The video trim range bars make the same kind of call under yet another name. The result is inconsistent call sites, and probably a build that fails against the current utility classes. All of these views should use the project's standard conversion and colour helpers. Bubble geometry, hit testing and bubble colours must come out exactly as they do today.

The bubble view computes one vertical band per bubble row in four places: the draw pass, the bubble layout pass, the hit test on press, and the tapped-bubble check on release. In each place the top is getBubbleTop() plus a 2 dp inset plus measured height times the row index plus verticalOffset. The bottom is getBubbleTop() minus the same 2 dp plus measured height times (i + 1) plus verticalOffset. Every copy gets the inset from ConvertUtils.dpToPx(2f). Separately, the bubble handle's background colour is chosen by how many image views exist, with one to four views mapping to the matching entry in bubbleColors. ColorUtils.parseColor parses that entry.

The trim range bars call ConvertUtils.c(...) for the same kind of conversion: a 50 dp panel bottom and a 3 dp extension on the right shadow. That name is unclear. So the conversion helper is reached under at least two names across these views, and the colour helper under a name I want to retire. I'm consolidating on ConvertUtils.dp2px for dp-to-pixel and ColorUtils.string2Int for parsing colour strings. It is probably no accident that these calls break or drift; the helpers need one name each.

I could add thin wrappers named dpToPx and parseColor that forward to the real helpers. That would leave three spellings of one operation alive and invite the next split. Renaming the call sites is mechanical and leaves nothing to maintain. The comment above the draw code warns that the formula is repeated in layoutBubbles, selectBubbleAtTouch and selectTappedBubble, and that the copies must stay in step or hit tests miss what is drawn. So I must change all four copies of both the top and bottom expressions together, and touch nothing else in them. The sign on the 2 dp term differs between top and bottom, and I keep it that way.

Types matter here. The results feed Rect fields and layout(), which take ints, and are summed with other ints without a cast. dp2px therefore has to return an int, or at least something these expressions accept the way dpToPx did. One of the trim bars already wraps ConvertUtils.c(50.0F) in an (int) cast but adds ConvertUtils.c(3.0F) straight to an int. That suggests c returns an int, though I should confirm dp2px's signature and its rounding against dpToPx. For colours, string2Int needs to accept the same strings in bubbleColors that parseColor accepted, and fail the same way on bad input. That still needs a look. I'm not altering the size-based colour branching itself.

Beyond this view, every trim range bar variant that calls ConvertUtils.c gets the same rename in its onLayout: the scrollPanel bottom and both branches of the right shadow layout. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for dpToPx, parseColor and ConvertUtils.c should drive that.

For tests, I want the rectangle used by the press and release hit tests to be identical to the drawn and laid-out bubble bounds for several row indices and a non-zero verticalOffset. A tap just inside the 2 dp inset should select the bubble and one just outside should not. With one to four image views, the handle's back colour should equal the parsed matching entry of bubbleColors, as before. In the trim bars, panel and shadow bounds should be unchanged at a fixed density.